Admins passed through the "admins" argument are not registered unless a line carries at least 30 comma-separated numbers, so a short list like two phone numbers produces no admins. Every listed number should become an admin. Callers of sendJson also need the server's response, which is currently discarded.

Right now the init block hands the admins string to performCSV with 30 as the minimum field count. The comment on the sibling bot says it plainly: a line is taken only if it holds at least 30 fields. In practice an admin list has one or a few numbers, so nothing gets added and isAdmin fails for all of them. I'll drop the threshold to 1 so any non-empty line is read, and each field becomes "Adm n". I'm keeping the per-line indexing as it is. The other bot class needs the same fix, with its comment updated.

sendJson calls Util.sendPOST and ignores the result. I'll make it return that String? so callers can inspect the reply. Existing callers that ignore the return value still compile. A test should build a server with "admins" set to two comma-separated numbers and check that isAdmin is true for both.